The share screen that previews text or an image in a bottom sheet calls its libraries (Blankj utilcode, QMUI, Glide, the Material bottom-sheet behavior, PhotoView) through short, opaque names such as a_2, d0, q, d_2, and single-letter methods like D, A, g and s. These are hard to read and probably do not line up with the libraries' published APIs. The screen should call those libraries by their documented class and method names. The sibling activities need the same treatment, so the app builds against its real dependencies and stays maintainable. Behaviour should not change.

Today ShareActivity2 reads two intent extras and chooses a mode. Non-empty text gives mode 0. Otherwise a non-empty image path gives mode 1. It then sizes the bottom sheet's layout params to a 100dp peek height. In image mode it rounds the image container by 10dp and loads the path through GlideApp into a custom view target. That target turns the drawable into a Bitmap and sets it on the PhotoView. Finally it expands the sheet, sets peek to 0 with animation, registers sheetCallback, and unregisters it in onDestroy. The logic is sound. Most library calls, though, go through names I can't match to anything documented: a_2.a, d0.b, d_2.b, q.e, the a.c.a.s.k.c_2 target with overrides b, e and l, and the behavior methods D, A, g and s.

I can work out each meaning from how it's used. a_2.a with two fade animations is ActivityUtils.finishActivity. d0.b guarding the extras is StringUtils.isEmpty. d_2.b turning 100 and 10 into pixels is QMUIDisplayHelper.dpToPx. On the Glide request, r, i and the target class are load, into and CustomViewTarget. The overrides b, e and l are onResourceReady, onLoadFailed and onResourceCleared, and b_2 is Transition. q.e is ImageUtils.drawable2Bitmap. On BottomSheetBehavior, D, A, g and s are setState, setPeekHeight, addBottomSheetCallback and removeBottomSheetCallback. request.y() is the least obvious. I'll map it to circleCrop(), but I still need to check that this is the transformation the preview should use, since it changes how the image looks.

I'll replace each call with the library's own name and leave the control flow untouched. I could add thin wrapper classes that keep the short names and forward to the real APIs, or just comment the opaque calls. Either way the confusing names would survive and the wrappers would need their own upkeep. Calling the documented API directly is clearer, and it matches what the other share screen already does with CustomViewTarget and Transition.

The PhotoView import moves to the uk.co.senab.photoview package. I need to confirm that this is the artifact the build actually depends on. Otherwise the @BindView field and the target's type parameter won't resolve. The same renames apply in ShareActivity, RetFoodActivity and RetTransActivity: ActivityUtils.startActivity, QMUIDialog.MessageDialogBuilder with setMessage, setCancelable, setCanceledOnTouchOutside and create, QMUIBottomSheet, GsonUtils, and QMUIDisplayHelper.getScreenHeight. Those files should be converted together so no file is left on the old names.

A few edge cases are worth keeping in mind. StringUtils.isEmpty treats only null or zero-length strings as empty. Whitespace-only text therefore still selects text mode, and text still wins when both extras are present. If both are empty, shareMode keeps its default, and I should check what the rest of the screen does in that case. dpToPx returns an int, so the existing int casts are harmless. onLoadFailed and onResourceCleared keep their empty bodies, which leaves the view unchanged on failure, as before. The add and remove of the callback stay paired.

For verification, the main check is that the module compiles against the declared library versions. Beyond that, tests should pin down mode selection for text only, image only, both, and neither. They should check that the sheet's layout height equals 100dp in pixels, that it ends expanded with a 0 peek height, and that exactly one callback is registered after init and none after onDestroy. In image mode the container should be visible with a 10dp radius, and a successful load should place a bitmap on the PhotoView.